The captured fields and constructor parameters in the search bar's composable wrapper have names that don't match what they hold. The query string is stored as a "title", the focus flag as "showIcon", and the submit callback as "onClick". Anyone reading how the search bar is rebuilt has to cross-check argument order against SearchBar to know what each value is. The names should describe the actual values, in line with the other composable wrappers being cleaned up. Behaviour must not change.

HeaderComposable captures seven values and passes six of them, in order, to LauncherComposables.SearchBar. It also passes the Composer taken from its first argument and the changed flags with bit 1 OR-ed in through ComposeUpdater.updateChangedFlags. The current names ($showIcon, $title, $showDivider, $leading, $trailing, $onClick, $$changed) are unclear and don't describe the values. The constructor parameters are worse: z, str, z2, composableSlot, i. The two Function1 values are probably the query and T9 change callbacks, not UI slots. I'll rename by position to what SearchBar receives: focus, query, t9, onQuery, onT9, onGo and changed. Constructor parameters get the same names. The order of fields, parameters and call arguments stays exactly as it is, since the wrapper depends only on position.

I'm doing a plain rename rather than restructuring the wrapper. SectionComposable, ChainedAction, OpenSearchEngineAction and SettingsComposable get the same treatment, and keeping them consistent matters more. The fields are public, so anything that reads them by their old names needs updating; I still need to search for such uses. The force bit stays. A test would check that invoking the wrapper calls SearchBar with the same arguments in the same order, and with changed | 1 passed through updateChangedFlags.